When there is nothing to restore, the restore flow builds its state from a call named `x` on the store's holder. The name says nothing about what the value means, which makes the flow hard to read and review. The call site should say plainly that it passes whether purchasing is enabled, with no change in behaviour.

`RestoreRoutine` calls `store.repository.restorePurchases()` and folds the result. On `DeviceActivatedCallback.NO_PURCHASES` it builds `NothingToRestoreState(store.holder.x())`. The `x` extension is imported from `androidx.leanback.widget`, and its name is unclear. From how the result is used, it probably reports whether purchasing is enabled, but nothing at the call site says so. The other branches, `ALREADY_RESTORED` and the fallback, do not use it.

I'll keep the existing import and give it a local alias, `isPurchasingEnabled`, through `import ... as`. Then I'll call it by that name. Renaming the extension where it is defined would touch every other caller and the package it lives in, while the alias changes only this file. Other files probably get the same alias treatment, and each needs a check that it aliases the same symbol. The runtime behaviour stays the same. A test should still pin down that `NO_PURCHASES` yields a `NothingToRestoreState` carrying the holder's value, and that the other two outcomes map as before.